On the news detail screen, Russian text in the HTML title and body can come out garbled. The WebViews are told the content is UTF-8 only through the encoding argument, and the MIME type carries no charset. Cyrillic news should always render correctly, and a test should check for it.

Today NewsDetailFragment loads actions.title2 and actions.content into webviewTitle and webviewContent with loadData(data, "text/html", "UTF-8"). The encoding argument alone does not reliably make the WebView treat raw non-Latin text as UTF-8, so Cyrillic can be decoded with the wrong charset. The fix is to state the charset in the MIME type itself, "text/html; charset=utf-8", for both web views. I keep the "UTF-8" encoding argument unchanged. Base64-encoding the content would also work, but it adds a conversion step, and the charset-in-MIME form is the smaller change. The plain-text tvTitle is not affected.

In the news test I add an assertion that the last data loaded into webviewContent has mimeType "text/html; charset=utf-8". The existing checks that the content contains the Cyrillic text and that the title data matches stay as they are, so the test fails if the charset is dropped from webviewContent again.